The AdMob banner adapter no longer fits the code that builds and drives it. The size fields it reads and the listener it attaches do not match what callers set, and it takes its ad unit ID from elsewhere than the other banner path. Banner loading should compile and behave the same way on both paths.

Today the adapter reads adWidth and adHeight for the AdSize. It takes the ad unit ID from placementRequest.adUnitId and attaches ScarBannerAdapter.adListener. The loader that now builds both banner kinds sets width and height on the adapter, and BannerAdHolder takes its unit ID from adConfig.label. So I rename the size fields to width and height rather than adding setters, because the loader assigns the fields directly. I switch to adConfig.label to match the sibling holder. ScarBannerAdapter now extends BaseBannerBinder, so its listener field is probably listener2 now. I still need to confirm that field, and that this adapter's adConfig type has a label.

The surrounding behaviour stays. If the container or view is null, the request is dropped without notice, and a callback that is not a ScarBannerAdapter still makes the cast throw. Any other code reading adWidth or adHeight needs updating. A test should check that the view gets the configured label as its unit ID, the size the loader set, and the binder's listener.